The variant row binder and its related binders use a view-holder type with unclear member names: a field `d` for the row view, `a(...)` to register binding, and `b()` for the item. Readers cannot tell what these do. The binders should use the adapter-delegates library's layout-container view holder and its named accessors instead. Row behaviour must stay exactly the same.

Right now `invoke` casts its argument to `u0.j.a.f.a`. It looks up `ivFavorites` and `btnSelect` through `receiver.d` and attaches a `VariantFavoriteClickListener` to each, using mode 0 and mode 1 and one shared `ClickHandlerHolder`. Then it calls `receiver.a(new VariantDetailsBinder(receiver))`. Those names say nothing about their role. I plan to cast to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder` and use `getContainerView()` and `bind(...)` in their place. I considered adding comments or a local wrapper, but that would leave a second layer to keep in sync with the library. Using the library's own type is clearer.

The same receiver reaches `VariantFavoriteClickListener` and `VariantDetailsBinder`, so their casts, their field type and every `b()` call must move to `getItem()` together with this binder. Otherwise a listener would cast to the old type. `FavoriteSetup` and `CheckBoxClickBinder` follow the same pattern, and the remaining users of the old type still need a look. The mode values, the shared holder and the listener wiring stay as they are.

A test should check several things on a bound row:
- tapping the select button passes the bound `Variant` to `onVariantClick`
- tapping favorites passes that variant's pharmacy, null included
- the details binder fills its views from the same holder's item